The OQL query agent pulls in a string utility from the config-service module just to check whether the query is null or empty. That ties the GemFire agent to an unrelated module. The agent should do this check with its own helpers and reject null or empty queries as it does today.

Right now executeQuery calls StringUtil.isEmptyString from zallarex.config.service.util to reject a null or empty oql with an IllegalArgumentException. That is the only reason for the import. The agent code already imports CommonHelper from its own helper package, so the emptiness check should go through CommonHelper.isEmpty. Then the config-service import goes away. Other classes in this round are being moved to newer GemFire APIs, and cutting this cross-module dependency fits that cleanup. I'd rather not copy a local isEmpty into OQLAgent when the shared helper is already right there.

The point that needs care is that the two checks have to agree. I still need to check whether StringUtil.isEmptyString treats a whitespace-only string as empty and whether CommonHelper.isEmpty does the same. If they differ, a blank query would now get through to the query service instead of being rejected up front. The exception message stays the same. A test should pin down that null and "" both throw IllegalArgumentException, and state on purpose what a whitespace-only query does.